Some local variables in the bottom sheet pane composable are assigned and never read. These are `anchorDefaults`, the `dragArrangement` inside the drag-modifier block, and `arrangement` near the offset modifier. They clutter an already dense function and make readers wonder whether they matter. They should go, and the sheet's behavior must stay exactly the same.

In the composable body, `anchorDefaults` is set from `h8.a`, `dragArrangement` from `hb6.a` inside the remembered-drag branch, and `arrangement` from `hb6.a` again right before `z20` is built. I see none of the three used later in the lines I have. The drag object `gb6` is built and filled from `sheetState` without them, and `offset` is built with `(byte) 1` and `sheetState`. So they are plain field reads stored in locals. Deleting them should change nothing, unless reading `h8.a` or `hb6.a` is relied on to trigger class initialization with side effects. That is probably not the case, but I want to check those static fields before removing the reads.

I'm removing the three declarations rather than folding them into other code, because nothing consumes them. The other file changes probably handle the related cleanup elsewhere. There is no new behavior to test. An existing UI test of the sheet's drag, scrim and offset should pass unchanged, and the file should compile with no new unused-symbol warnings.